HomeworkListFragment fails to compile. It imports navArgs from a package that does not provide it. It uses the title bar as though it had Kotlin properties, and its `when` over the paging refresh state is not exhaustive. It should build again and behave exactly as before.

HomeworkListFragment currently imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also sets binding.titleBar.needSearch and headerTitle with property syntax. The title bar probably exposes only Java-style setters now, since sibling fragments such as ClassMateFragment, MyFamilyFragment and TeacherClassDetailFragment are moving to setNeedSearch and setHeaderTitle too. I'll use the explicit setters rather than trying to restore property access, which keeps this fragment consistent with the others.

The `when (it.refresh)` in the load state listener is used in a way that probably needs to be exhaustive over the LoadState hierarchy. An empty else branch satisfies the compiler without changing what the existing branches do, for example resetting isLoading. This matches ClassMateFragment. Nothing else in this file needs to change. A check should confirm that the title reads R.string.title_homework, that search stays hidden, and that loading state still toggles as before.